Breaking a Strange Bloc in a protected area still drops the bloc item and removes its anchor armor stand. This happens because our break handler acts before a protection plugin cancels the event. Breaking should only drop the bloc and clear its anchor when the break will really go through. Otherwise players can pull Strange Blocs out of claimed land.

Separately, an armor stand with an empty hand should never count as an anchor, either here or in the ClearLag exclusion.

Right now the break handler returns only when the event is already cancelled or the block carries the TC_testbuild metadata. It then finds every armor stand within 0.5 of the block centre whose hand item has RuneHaveMemory == 3. For each one it turns off item drops, drops the held item and removes the stand. A protection listener that runs later can still cancel the break, and by then the bloc has been duplicated out and its anchor destroyed. I already have stU.isBreakable(block, player), which probably asks the protection plugins about the break ahead of time. So I'll gather the anchors first, return when there are none, and otherwise ask isBreakable before touching anything. Putting the empty check first means an ordinary block break never triggers the extra probe.

Next, the anchor test. ClearLagEvent repeats the same ArmorStand/RuneHaveMemory condition, so I'll move it into a public isAnchor(Entity) that both places use. While doing that I'll treat a null or AIR hand item as no anchor. RuneHaveMemory probably shouldn't be trusted with an empty stack that has no meta.

Tests should check three things. A protected break (breakBy returning false) leaves the anchor in place and drops nothing. An unprotected break drops exactly the bloc. A neighbouring block still breaks normally.